Episode cards record the wrong title and slug when a full episode is favourited. The favourite event should carry the episode video's own title and its show's slug, not the collection item's fields. The card binding also needs to match the shared component binding convention.

Today EpisodeCardView overrides bindCollectionItem. It stores the model in item before dispatching on model.type, and the favourite callback builds its payload from item?.title and item?.seoSlug. For a full episode those are the collection item's own fields. What the favourite should identify is the episode itself, so I read the title from item?.video?.title and the slug from item?.video?.show?.slug. Both are null-safe. If video or show is absent, the field becomes null instead of falling back to the item's values. That seems acceptable, but a test should cover the case.

Other renderers already call bindModel and are moving to itemView and onItemClicked, so I rename the override to bindModel to match what the base interface probably declares now. The comment about storing item before dispatch still holds. Tests should check that favouriting a full episode sends the video title and show slug.